The secure-parking alert handling in FCMFlutterService and NotificationHelper is hard to read because several names say the wrong thing. In the service, the asset id read from the alert's "IdActivo" field is held in a variable named as if it were a device id. In formatDate, a Date sits in a variable named like a formatter. In NotificationHelper, the method that returns the small icon is named getPriority, and the notification priority is a bare 2 or 0 labelled "importance". Rename these so each name matches what it holds. Behaviour should not change.

In FCMFlutterService, the secure-parking check reads "IdActivo" from the "Alerta" object into a variable called idDispositivo. That value is then used to build the preference keys "ParkSec_", "FrecUsoSP_" and "ActParkSec_Cond_". It is also passed to session.getDefaultAlertState, written into the debug log, and put as the "idActivo" extra on the hunter.PS_RECEIVER broadcast. So everything treats it as the asset id, and only the local name calls it a device id. I'm renaming it to idActivo, which makes it match both the JSON field and the extra key. In formatDate, the Date is named sdf next to a SimpleDateFormat named ssdf, which reads backwards. Calling it date is enough.

NotificationHelper has the worse problem. getPriority returns AlertTypes.smallIcon and is passed to setSmallIcon, so anyone reading the builder chain could think priority is being set twice. I'm renaming it to getSmallIcon. Since the method is public static, I still need to search the project for other callers and update them too. The priority value is computed as 2 or 0 under the name notificationImportance, which mixes it up with channel importance. I'm switching to NotificationCompat.PRIORITY_MAX and PRIORITY_DEFAULT and naming it notificationPriority. As far as I know these constants are 2 and 0, so what reaches setPriority is probably unchanged, but I'll confirm that rather than assume it.

I'm keeping this to renames and not restructuring the logic. The preference keys stay as string literals concatenated with the id, and the key prefixes and the "idActivo" extra name are left as they are. That matters because stored preferences and the broadcast receiver depend on those exact strings. Changing them would break existing data and listeners.

A test should pin down that a secure-parking message still produces the same preference keys and the same broadcast extra for a given IdActivo. It should also check that formatDate returns the "yyyyMMdd HH:mm:ss" string it returned before. On the notification side, it should assert that the builder gets the small icon from AlertTypes.smallIcon and the max priority when secureParking is true, and the default priority when it is false.